On the onboarding topics page, the "select all topics" row only ever shows checked or unchecked. It is checked when every topic is picked and unchecked otherwise. If a user picks one topic but not all of them, the row looks the same as when nothing is picked, which misleads them about what they have chosen. The row should show a partial (indeterminate) state when some but not all topics are selected. Its title should also follow the language the user chose for the app, including on older Android versions where the app has to apply that language itself.

Right now `TopicsAdapter` holds the raw `TopicModel` list and builds each row's `PracticeOptionModel` inside `onBindViewHolder`. Row 0 gets the key "select_all", the `select_all_topics` string and `topics.all { it.isSelected }` as its flag. The state is then `if (selected) 1 else 0`, so the state meaning "some selected" (2) can never appear. Any partial selection collapses to 0. The title comes from the view's own context. The item count is 0 for an empty list and `topics.size + 1` otherwise.

I could add a third branch inside `onBindViewHolder`. But the row content also needs a locale-adjusted context for the title on API 32 and below, and I would rather decide all row content in one place. So the adapter becomes a plain binder: it takes ready-made `CheckBoxModelWrapper` items through `submitItems`, shows `items[position].model`, and reports `model.id` as the key. The rows are built when the state arrives, in `ReceiverCallback` kind 10. That path derives 1, 0 or 2 from "none unselected" and "none selected", and reads only the title through the override context.

This has knock-on effects. The builder must give the select-all row the id "select_all" so that `onTopicChecked` keeps its contract. The item count is now just `items.size`, so whether a select-all row appears with zero topics depends on the builder. On an empty list both flags are true, so state becomes 1, and I still need to check that the empty case behaves sensibly. `SelectTopicsFragment` drops its private `updateState` and observes through `ReceiverCallback`. It exposes `onboardingViewModel` and `topicsAdapter` as non-private lazies so the callback can reach them. `PracticeOptionModel` gets a null default for `icon`. The test should pick only row 2 and then assert that row 0's `MaterialCheckBox` reports `STATE_INDETERMINATE`.